ViewModelStoreSupplier and its sibling store-producer lambdas expose their Function0 entry point as b() and call the owner producer through b(). Their docs also refer to an unclear type "o1". The code should use the standard invoke() name and name ViewModelStoreOwner plainly, so it reads correctly and matches the Kotlin Function0 contract.

Right now ViewModelStoreSupplier's overriding method is named b(). It calls this.ownerProducer.b(), casts the result to ViewModelStoreOwner, takes getViewModelStore(), null-checks it with Intrinsics.checkExpressionValueIsNotNull and returns it. The @Override marks it as implementing kotlin.jvm.functions.Function0, whose method is invoke(), so b() is probably the cause of the mismatch. The class Javadoc also says the producer's result "must implement o1", but the cast is to ViewModelStoreOwner. I rename the method and the producer call to invoke() and fix the comment. I do it this way rather than keeping b() as a bridge, because the sibling producers are moving to invoke() as well and one name everywhere avoids a second entry point.

Behaviour stays the same. The producer is still queried on every call, and a result that is not a ViewModelStoreOwner still throws ClassCastException. Every caller that still uses b() on these lambdas needs a look and must move to invoke(). A test should check that invoke() returns the current owner's store on each call and that a non-owner result throws ClassCastException.